The adapter that renders the language-version buttons for a series has misleading names. Its view holder is called as though it held comment rows, although each row is a single language button. The public accessor for the current series sid is spelled with a triple "r". Anyone reading or calling this adapter, including the detail screen that matches incoming series events against the current sid, is tripped up by these names. The names should describe what the code does, with no change in behaviour.

LanguagesAdapter extends RecyclerView.Adapter with a view holder class named MyCommentViewHolder. It inflates languages_rv_item and holds only languagesTV, so it shows one language label. The name was probably copied from a comments adapter, and it implies a comment row. The getter getCurrrentSid returns currentSid with a misspelling. Neither problem is a bug at runtime, but both make the code harder to read and harder to find by search. I will rename the holder to LanguageViewHolder and the getter to getCurrentSid.

The holder name shows up in the generic parameter of the class, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class declaration and its constructor. All of these must change together or the override signatures will not compile. The holder is package-private and nested, so it probably has no outside users, but I will search to make sure. The getter is public. DetailActivity calls mLanguagesAdapter.getCurrrentSid() when it checks whether an incoming series event matches the current language's sid, so that call must be updated too. I should also search for any other callers. I am renaming instead of adding a correctly spelled alias, because a second method with the same job would only add clutter. No new test is needed. A successful compile and the existing event-matching behaviour in DetailActivity confirm that nothing changed in behaviour.